When the system recreates the app while profile step two waits under another page, the user can go back to step two, but its next button no longer leads on to step four. They cannot finish the profile without starting over. After recreation, next should work as usual.

Step two of the profile flow (FragmentProfileTow) works on a fresh run: next_profile_2 saves the biography and opens FragmentProfileFour. The failure comes when the user reaches step two through add_skill, opens the help page from menu_help on top of it, and the activity is then recreated. The fragment is probably rebuilt by the framework from its saved state. Whatever its next handler relies on, such as a reference to the old activity or a value handed in when it was first created, is likely gone, so the click does nothing. The fix belongs in the fragment. It should read what it needs from its arguments, saved state or current host at click time, not from fields that survive only in the first instance.

The test should copy that exact path. It opens step two through add_skill, puts help on top, and recreates the activity with the recreated helper. On the new activity it presses back, waits for FragmentProfileTow, clicks next_profile_2 and waits for FragmentProfileFour. That checks that the page which returns is the restored one and that its button still works.